When a user cancels out of the SMS profile detail screen, the activity reports its result through a custom public constant that merely duplicates the platform's cancelled code. That is confusing for anyone reading the result. Cancelling should report the standard Android cancelled result directly.

Right now onCancel calls setResult(NO_RESULT) and then finish(). NO_RESULT is a public static final int set to 0, and a comment beside the call notes that 0 matches Activity.RESULT_CANCELED. The constant only restates a platform value under a less obvious name, and callers that start this activity for a result probably check RESULT_CANCELED anyway. I'll use the inherited RESULT_CANCELED directly, which makes the explanatory comment unnecessary, and drop NO_RESULT entirely.

The numeric value stays 0, so anything reading the result code sees exactly the same thing. Because NO_RESULT is public, I still need a project-wide search for other references before deleting it. I'm told nothing else in the code changes, so I expect none. A test should pin down that cancelling finishes the activity and that the delivered result code equals Activity.RESULT_CANCELED.